In openEventEditor, the calendar event editor intent gets its launch flag from a bare number, 268435456, and only a comment explains it. The flag should be readable by its platform name, so the code states what it means without the comment. Launch behaviour must not change.

Right now openEventEditor builds an INSERT intent on CalendarContract.Events.CONTENT_URI and calls addFlags(268435456). A comment above it explains that this number is FLAG_ACTIVITY_NEW_TASK and that the flag is needed because the activity is started from the application context. The reader has to trust the comment to match the literal. I want to pass Intent.FLAG_ACTIVITY_NEW_TASK instead. It is the same value, so behaviour is unchanged, and the code then says what it does. I'll keep the comment's explanation of why the flag is needed and drop the numeric mapping.

I am doing the same in the other places that use this literal, StartupTask, SpaceContactViewModel and SettingsActionLambda, and for the bindService flag and PixelFormat.OPAQUE. Everything else stays as it is: the checkNotNullExpressionValue call, and the toast fallback when no app handles the insert intent. A test could check that the intent still carries FLAG_ACTIVITY_NEW_TASK and the events URI.